In the deal record screen, the success and error callbacks of the record request each carry their own copy of the code that dismisses the loading state for first load, refresh and load more. The two copies can drift apart, and a fix made in one can be missed in the other. I want the loading state ended in exactly the same way on both paths. User-visible behaviour must stay the same, including the page rollback when a load-more fails.

Right now `loadRecords` takes a `type` (0 = first load, 1 = refresh, 2 = load more). Both `onResponse` and `onErrorResponse` contain the same three-way branch: hide `mPagerLoading`, call `mRecyclerView.refreshComplete()`, or call `mRecyclerView.loadMoreComplete()`. The error path also puts extra work inside the type-2 branch. When a load-more fails and `DealRecordActivity.this.page` still equals the requested `page`, it rolls the field back to `page - 1`. Because that rollback sits inside the duplicated branch, the two copies already differ, and they are hard to keep in step.

I'll move the three-way branch into a private `stopLoading(type)` method and call it in its place in both callbacks. The page rollback stays in the error listener as its own guard on `type == 2` and the page-equality check. I'm not folding it into the shared method, because it applies only to failures. The order stays the same: the loading indicator is dismissed before the success path's stale-page early return, so an out-of-date response still clears the spinner. On the error path it is dismissed before the toast and the empty-list check. A test should cover each type on both success and failure. It should confirm the matching indicator ends, and that the page drops by one only on a failed load-more whose page is still current.